The AI cut video list stops loading too early or loads the wrong pages. Cuts without a final video URI are dropped after each page is fetched. When that happens, the remaining short page is taken as the end of the data, so older cuts never appear. The next page's starting point also comes from the last kept item instead of the last row the query read, which can fetch rows already seen again. Paging should follow what the query actually returned, whatever is filtered out afterwards.

Right now the loader fetches nextMedia, runs recoverCutState, and keeps only entries whose finalVideoUri is not null before wrapping them in a ResultList. Two things downstream look at that filtered list. The end-of-pagination check compares items.size against PAGE_SIZE. The cursor function returns resultList.items.lastOrNull()?.timestamp, and the next query asks for cuts older than that. Filtering can shrink a full page below PAGE_SIZE, so endOfPagination turns true while older rows still exist. It also moves the cursor back to an earlier kept item, which makes the next query return rows that were already read. distinctBy probably hides those duplicates, but they waste a page. If a whole page is filtered out, the cursor is null.

My fix is to record the raw page size and the last raw timestamp in the loader, before recoverCutState and the filter, and have both checks use those values. Moving the filter out of the loader and into the mapper or emit step would also work. But the ResultList would then carry unusable items into the rest of the paging flow, so I keep the filter where it is and store the raw values on the paginator. The cursor still falls back to the last kept item's timestamp when no raw timestamp has been recorded yet.

Edge cases: a raw page that is empty sets the stored timestamp to null and the size to 0, which correctly ends pagination. This assumes the load, then the cursor, then the emit run one after another per page. I should check that the base paginator never runs loads concurrently. A test should feed a full raw page where some entries have no finalVideoUri. It should assert that pagination does not end, and that the next cursor is the last raw row's timestamp.